The gold and diamond soul upgrade runs backwards. Putting nine gold souls in the crafting grid does not give a diamond soul, unlike the other soul upgrades. Rock and obsidian look inverted the same way. Nine gold souls should craft one diamond soul, so players can upgrade as intended.

In mod_GolemWar the upgrade recipes are registered through soulRecipe. The neighbouring calls, such as soulRecipe(iceSoul, waterSoul), soulRecipe(stoneSoul, groundSoul) and soulRecipe(stormSoul, windSoul), all pass the upgraded soul first and the base soul second. The gold and rock lines break that pattern: they pass goldSoul before diamondSoul and rockSoul before obsidianSoul. So the grid probably expects diamond souls and hands back gold, which is the downgrade. The fix is to swap those two argument pairs to match the others. I won't change soulRecipe itself, because every other call already relies on its current order.

The load test's result map gets a "nineGold" entry from the craft helper fed nine goldSoul, plus the diamondSoul item id under "diamond". It asserts "1x" plus that id, which pins both the direction and the count of one. An obsidian check would be a sensible follow-up.